Tapping an attendance message (ids 75 through 80) opens nothing useful, because the intent built for it has no target screen. These messages should open the advanced attendance screen on the sub-page that matches the message. For message 77, that page should show the day the message refers to, so users land on the right record directly.

Right now the branches for 75 to 80 in AppMessageID2Str only put a "subId" extra and never call setClass. The existing comment admits this: the intent comes back with no component, and the caller has to supply one. The same is true of 81 and of 84/86. I could add setClass inside each of the six branches. A single range check after the if/else chain is smaller, though, and it leaves 81, 84 and 86 alone, since they probably have their own callers or targets that still need a look. I'll rewrite the comment so it says that only those branches stay target-less. For 77 I also pass json.optString("date"). optString returns an empty string when the key is missing.

On the ClockingAct side, the handler for the subId corresponding to 77 (SUB_ID_THREE) has to read that "date" extra. It should skip null or empty values, set mCheckDate from a valid date, and show the work record fragment with row 0 selected. A test should check three things: that every message from 75 to 80 yields an intent whose component is ClockingAct; that 81 still has no component; and that a 77 message carrying a date opens the work record for that day.